The age-range parsing in MatchMovieActivity stores the two halves of a range like "18~30" in variables named tag1 and tag2. These names hide that they are the lower and upper bounds. Rename them so the code reads clearly, with no change in behavior.

The code splits age on "~". When there are at least two parts, it takes the first and second as tag1 and tag2. If the second part is non-empty and is not "不限", it appends "岁" to age. It then sets ageMAN to the two parts joined by a comma. The names tag1 and tag2 are generic, and "tag" suggests something unrelated to ages. A reader has to work out from the split that these are the bounds of a range. Renaming them to lowAge and highAge makes the check on the upper bound read naturally.

This is a pure rename of local variables inside one block. Nothing else references them, so no other code needs to change. The conditions stay exactly as they are. So do the output strings: the "岁" suffix and the comma-joined ageMAN. A single-part input such as "18~" still skips the block.

Any test should confirm that behavior is unchanged:
- "18~30" gives age "18~30岁" and ageMAN "18,30".
- "18~不限" leaves age unsuffixed and gives ageMAN "18,不限".